After someone opens the follow-bet room and leaves it, the chat room misbehaves. Bets from that earlier room seem to keep arriving in the 六合彩 chat room, so other games' bets can show up there. When the user follows a pushed bet, it may also come back more than once. The 六合彩 room should show only its own bets, and a followed bet should return exactly once as the user's own. Duplicated or foreign bets make the room confusing and can look like double placements.

The current chat test logs in and opens `ChatActivity`. It follows a pushed bet and checks the success toast. It then searches the adapter rows for one whose account is "de***" and compares its turn number and its doubled total money with the followed bet. That only proves the bet is present at least once. It never checks that it is there only once, or that every row belongs to this room. It also starts from a clean state, so it never reproduces the real path: a user who visited the follow-bet room first.

My suspicion is that `GenWoMaiActivity` subscribes to pushed bets and does not fully let go when it is destroyed. Later pushes could then reach the chat room's list as well, bringing other games' bets and a second copy of the user's own bet. I still need to look at how that activity and the chat screen register for pushes, and where the shared state lives, before I decide where the cleanup belongs. The fix should tie the subscription to the activity's lifecycle. Filtering duplicates inside the chat adapter would hide the symptom and leave the leaked listener running.

The test should reproduce the path first. It builds `GenWoMaiActivity` with a `userRebate` extra, runs it through setup, pause, stop and destroy, and only then opens the chat. It should count the demo user's rows and require exactly one. For every row, it should assert that the item type is 1 or the game name ends in 六合彩. Item type 1 is probably a non-bet row such as a join notice, so it is exempt from the game-name check. The existing checks on turn number, doubled money and growth of the list stay as they are.